AnimationPairViewAction and its sibling view actions in the account-merge screen are typed against an interface named rx.c.b_2, whose meaning is unclear. It makes them hard to read and hard to use wherever RxJava's ordinary single-argument action is expected. They should present themselves as rx.functions.Action1, both in what they implement and in what their create factories return. Callers could then subscribe with them as normal RxJava actions. Behaviour must not change: same fragment, same animations in the same order, and the same hot-fix dispatch.

Today AnimationPairViewAction implements rx.c.b_2, and its static create(fragment, inAnimation, outAnimation) returns that same type. Before building a new instance, create asks PatchProxy.isSupport whether a patch applies, passing rx.c.b_2.class as the declared return type. If a patch applies, it casts the result of PatchProxy.accessDispatch to rx.c.b_2. The opaque type is the whole problem: nothing about the class's real role, forwarding each view to PointAnimationHandler.startConditionalAnimation, is visible from its signature.

I am retyping this class to rx.functions.Action1 everywhere the old name appears. That means the implements clause, the return type of create, the return-type Class passed to both isSupport and accessDispatch, and the cast on the patched path. The Class argument has to move together with the signature. If it kept naming the old type, the patch lookup would describe a method that no longer exists, and the cast could fail at run time. The method identifier string and the parameter Class array stay exactly as they are. The fields and the constructor call also stay untouched, so argument order is preserved. Swapping inAnimation and outAnimation still compiles, as the comment warns, so I will not reorder anything.

The same retyping has to happen in AnimationViewAction and in the FragmentViewAction, FragmentSecondViewAction, FragmentThirdViewAction and FragmentStepViewAction classes, and probably in other files. Call sites that hold these values as rx.c.b_2 still need a look. Patches already built against the old return type probably stop matching. A test should check that create returns an Action1 that is an AnimationPairViewAction, and that calling it with a view passes fragment, in, out and view in that fixed order.